The RtpSession field named lastEventHandle is misnamed. It holds no handle. It records the last RTP timestamp sent, or the end of the window a DTMF digit blocks, and MediaChannel uses it to decide which frames to drop. The name misleads anyone reading the frame-dropping logic or resetSession. Please rename it so it says what it holds, with no change in behavior.

In writeFrame, a frame goes out only if the channel is not paused, a session exists, and the timestamp is strictly greater than session.lastEventHandle. A pending DTMF digit sets the field to timestamp + 460 - 1. A normal frame sets it to the frame's own timestamp. flush() and resetSession() set it back to zero. Every use treats the value as a timestamp watermark, so "EventHandle" is just wrong. It also sits next to the real handle field and getHandle(), which makes it easy to confuse with them. I'm calling it lastTimestamp. That matches how it is compared and assigned, and it matches the unit the javadoc's example uses.

This is a pure rename, so I change nothing else. The strict comparison, the 460-unit DTMF block, and the length check that runs only on the send path all stay as they are. Because the field is package-private, I still need to search the rest of the package for other readers before renaming. The resetSession doc and the writeFrame doc both mention the old name, so they change too. Existing tests should pin down that behavior is unchanged. A digit at 1000 should drop frames up to 1459 and send 1460, and flush or reset should let a frame with timestamp 1 go through.